The player control views mix three ways of naming resources: `R2.id` in ButterKnife annotations, and a separate `unnamed.ResourceIds` holder for layouts, mipmaps, drawables and the gesture area. Their binding classes use yet another set of names. This makes it hard to tell which layout id a field is actually bound to, and it ties the views to a holder that has to be kept in step by hand. PlayerControlView and its siblings should refer to every view id, layout and image through the app's own generated resource class, with no change to what the controls do on screen.

PlayerControlView declares its view fields with `@BindView(R2.id.…)`, binds the lock button with `@OnClick(R2.id.mOrientationLock)`, and uses `unnamed.ResourceIds` everywhere else. That holder supplies the inflated layout (`ResourceIds.layout.layout_video_player_control`), the touch target (`ResourceIds.id.gesture_area`), the lock icons (`ResourceIds.mipmap.land_locked` / `land_unlocked`), the play/pause icons chosen in `render(int)`, and the full-screen toggle drawables `to_portrait_screen` / `to_land_screen`. The companion classes go through the same holder under other names: the `_ViewBinding` classes use `ViewIds.*`, and LocalPlayerControlView uses `ResourceIds.ViewIds` and `ResourceIds.LayoutIds`.

The trouble is that every resource reference goes through a layer the build does not generate. Nothing ties those constants to the real layout XML, so a renamed id or a new icon means updating that holder by hand. One class also uses two different spellings (`R2` and `ResourceIds`) for what are really the same ids. I want one source of truth: the generated `com.draremex.academy.R`.

I could keep `R2` for the annotations and only swap the non-annotation uses to `R`. `R2` exists because library-module `R` fields are not compile-time constants. Annotation values must be constants, though, and mixing the two in one file keeps the same confusion alive. Moving everything to `R` only works if these classes live where `R.id` fields are final. I am treating that as true for the app package. It still needs confirming before I rely on it, because if it is wrong every `@BindView` stops compiling. I also considered keeping the holder and just renaming its members, but that leaves the hand-maintained layer in place, which is the thing I want to remove.

So the import changes from `unnamed.ResourceIds` to `com.draremex.academy.R`. Every `R2.id.x` becomes `R.id.x` with the same suffix, and every `ResourceIds.layout/id/mipmap/drawable.x` becomes the matching `R.` member. The logic around these calls stays exactly as it is: the lock toggle, the portrait and landscape visibility rules, the `render` switch (status 2 shows `live_play_resume`; 1 and 3–6 show `live_play_pause`), and `mBusinessControl.render(8)`.

The same move has to happen in PlayerControlView_ViewBinding, LocalPlayerControlView and LocalPlayerControlView_ViewBinding, plus the other files that import the holder. Each of those needs a check. One thing to look at closely: the annotations here use names like `R.id.mOrientationLock` and `R.id.mBusinessControl`, while the binding class looks up `R.id.iv_land_lock` and `R.id.event_control` for the same fields. Whichever one actually runs has to match the ids in `layout_video_player_control`. I should check that every referenced name exists as a generated resource, and that no two names resolve to the same view by accident. The same goes for the mipmaps and drawables, since a missing one would only show up at compile time if it really is absent from `R`.

A test should inflate PlayerControlView and confirm that binding succeeds, meaning no required view is missing. It should then check that clicking the lock switches the icon between the locked and unlocked mipmaps. It should check that entering portrait and landscape sets the expected full-screen drawable. Finally, it should check that `render` shows the resume icon for status 2 and the pause icon for the other handled statuses. LocalPlayerControlView deserves a similar inflate-and-bind check.